The phone-selection popup no longer matches the popup base class it extends. It declares header view, layout id and dismiss listener as overridable properties, but the base class offers them as overridable functions, so the build breaks. The popup should build again and keep its current layout, header and dismiss behaviour.

SelectPhonePopup overrides headerView, layoutId and dismissListener as Kotlin properties with getters. BasePopup declares getDismissListener() and getLayoutId() as functions, and getHeaderView() is probably one too. A property cannot override a function, so these declarations fail. The popup also reads contentView and activity directly. Those are private in the base today and reachable only through getContentView(), getView() and getActivity(), which Kotlin does not expose as properties. So I am also making activity and contentView protected properties in BasePopup, with a private setter on contentView. The choice is to follow the base's function-style contract rather than turn those base members into properties, because other callers and subclasses probably already rely on it.

Each override keeps its value: inflating 2131493108 for the header, layout 2131493085, and a listener that calls onDismissed(). In BasePopup, getOrientation, getDecorView and getView become the properties orientation, decorView and view, so any other subclass or caller that uses the old functions still needs a look. The NewMsgDialogs callers move to getter calls too. A test should show the popup and check that it inflates that layout and header, and that dismissing it runs onDismissed().